The sign-in dialog page loses its sign data when Android recreates the fragment, for example after a rotation or after process restore. It then crashes as soon as it binds. It can also fail when the sign-in reply comes back after the page has left the screen, because updating the days text then needs the fragment's own context. The page should survive recreation and handle late replies without crashing.

Right now newInstance assigns mSignModel straight onto the new fragment's field. When the system rebuilds the fragment through its empty constructor, that field stays null, and bind dereferences mSignModel.signNum immediately. The fix is to put the SignInfoEntity.DataBean into the arguments Bundle under "signModel" and read it back with requireArguments() at the start of bind. This probably relies on the bean being Serializable, which I should confirm. I'm doing the same for the limit-activity and big-gift pages so the family stays consistent. I prefer arguments over onSaveInstanceState because arguments are the framework's own route for construction data and need no save/restore pairing.

Inside the sign callback, getString is called on the fragment. If the reply arrives after the fragment has detached, that call needs a context the fragment no longer has, so I'll use tvText.getContext() instead. The base class's received() gets the same treatment through the button's context.

A test should recreate the dialog page and check that the day count still shows. It should also let a sign reply land after the page has closed and confirm there is no crash.